The login service interface still declares its endpoints as returning the project's own request wrapper, RequestContext, instead of the standard Retrofit call type. Because of this the account endpoints (e-mail check, login, register, token refresh, user details, password reset, gift activation, receipt validation) cannot be enqueued with a normal Retrofit callback. The callers' result handlers are moving to Retrofit's Call and Response types, so the service has to hand back calls they can accept. Without this the login flow can neither compile nor run against the updated callbacks.

Right now every method in LoginService returns RequestContext parameterised with its body type: ApiEnvelope for most endpoints, Login for refreshLogin, UserDetails for loadUser. The callbacks consuming these results (AuthResponseCallback, UserLoadCallback, LoginResponseCallback) read the outcome through ApiResponse fields like response.raw.successful and response.body. That shared ResponseCallback interface is becoming a Retrofit Callback that takes Call and Response, with isSuccessful() and body(). A service that still produces RequestContext no longer matches the handlers it is enqueued with. So the fix is to make each endpoint return retrofit2.Call with the same type argument as before.

I considered adapting RequestContext into a Call at each call site, or adding a custom CallAdapter that yields RequestContext. Both keep a parallel abstraction alive that every other interface, including AccountApi and the request field in RegisterCardPresenter, is dropping at the same time. Returning Call directly is the smallest change and matches Retrofit's default adapter, so no adapter factory is needed. The annotations, paths, query names and parameter order all stay exactly as they are, so the wire requests do not change. Only the return type and the new import differ.

Callers that enqueue these calls should keep compiling once ResponseCallback extends Callback. I still need to look at whether anything calls RequestContext-specific methods on these results, such as cancellation or a custom execute, and switch those to Call's equivalents. A test should check that each LoginService method builds a Call with the right endpoint and query parameters. It should also check that a successful ApiEnvelope, Login or UserDetails body reaches the matching callback through body() and isSuccessful(), and that a network error lands in onFailure.